Every call that starts battery monitoring registers another battery-change listener, and shutting the platform down never removes any of them. Listeners pile up and stay registered after dispose. Repeated calls should share a single listener, and dispose should remove it.

Right now the battery-monitoring method builds a new BatteryReceiver and registers it on whatever context it is given, every time it runs. The comment next to it admits the gap: dispose only unregisters mReceiver. Each call therefore adds one more listener for ACTION_BATTERY_CHANGED. None of them is released, and each holds the caller's context for as long as it stays registered. I'll keep one BatteryReceiver in a field and register it only when the field is null. Registration goes on the application context, so the receiver is not tied to a short-lived Activity. dispose then unregisters it on the application context too and clears the field. It has to be the same context on both sides, or unregisterReceiver will throw.

I keep the null check in dispose. Disposing without ever starting battery monitoring, or disposing twice, must not try to unregister a receiver that was never registered. Because CorePlatform is a singleton, the new field survives between tests, so the shared test setup needs to reset mBatteryReceiver to null. Tests should cover three cases: repeated calls leave exactly one receiver registered, dispose removes it, and a later call registers a fresh one.